Serializing classes that hold a non-null User field fails to compile or type-check. This is because User's custom serializer, written in Java, surfaces as a raw KSerializer rather than one typed for User. User should remain usable as a non-null property in other @Serializable classes without changing how it is encoded.

Right now User is annotated @Serializable(with = UserSerializer::class). UserSerializer is a Java class, so Kotlin sees it as a raw KSerializer rather than KSerializer<User>. When the serialization plugin builds serializers for classes that hold a non-null User field, the type doesn't line up with what the plugin expects. The encoding logic itself is fine. Only the declared type is wrong.

Rewriting UserSerializer in Kotlin would be heavier and would touch the Java side, which other code may still call. So I'll add a small Kotlin object, UserTypedSerializer, that delegates KSerializer<User> to UserSerializer.INSTANCE with an unchecked cast, and point the annotation at it. The cast is suppressed because the underlying serializer really does handle User. The wire format stays the same. A test should round-trip a class with a non-null User field, and plain User and EMPTY, to confirm the output matches what UserSerializer produced before.